The scale arc seek bar sometimes draws the wrong number of tick marks. Because of floating-point accumulation, the last tick can be dropped, or the end-limit tick can fail to draw in its own style and honour the show-last setting. This happens with some combinations of sweep angle and step count. Ticks should always appear exactly at each of the configured step positions. The first and last ticks should be identified reliably so that the show-first and show-last settings work every time. Separately, the styled attributes read in the constructor are never released, and they should be.

In onDraw the ticks are produced by a float loop. It starts at getStartAngle(), adds getSweepAngle() / (m_nb_steps - 1) on each pass, and stops once isAngleLower says the angle has gone past start plus sweep, with the comparison flipped for a negative sweep. The end tick is found by asking whether one more increment would go past the end. The repeated addition builds up rounding error. The last angle can land a hair beyond start + sweep, and then the final tick is never drawn. When it lands beyond, the look-ahead check picks the tick before it as the end limit instead, so m_show_last is applied to the wrong tick. The first-tick test compares floats with == against getStartAngle(), which works only because the loop starts from that exact value.

I plan to loop over an integer index i from 0 to m_nb_steps - 1. Each angle will be computed directly as start + sweep * i / (m_nb_steps - 1), so no error carries from one step to the next. Then i == 0 marks the first tick and i == m_nb_steps - 1 marks the last. This handles negative sweeps without a direction-aware comparison, so isAngleLower is no longer needed and I'm deleting it. I prefer this over adding an epsilon to the old comparison, which would only move the failure somewhere else. One edge case remains: m_nb_steps of 1 still divides by zero, as it did before. The setter's checks probably need a look for that. While in the constructor I'm also adding styled_attributes.recycle() after the last attribute read.

A test should draw the bar for several sweep and step combinations, including negative sweeps. It should check that exactly m_nb_steps ticks are drawn, that the last one sits at start + sweep, and that turning off show-first or show-last removes exactly that tick.